When MailUtil.sendmail is called wrongly, for example with an empty subject, it returns null, while other failures return a message beginning "Mail Error: ". Callers then have to treat null as a separate case. Invalid usage should report an error string in the same form.

In MailUtil.sendmail, the guard on the arguments logs "MailUtil.sendmail() : invalid usage" and returns null whenever a required argument is empty; the lines show the message check, and the test reaches this guard with an empty subject. Other failures, such as a refused SMTP port, return text starting with "Mail Error: ". Any caller that shows or tests the result must therefore handle null as a separate case, and one that calls startsWith on it would throw. I return "Mail Error: invalid usage" from the guard instead. This matches the existing convention and reuses the wording already in the log line. I prefer it to throwing an exception, because sendmail reports its failures through its return value, not through exceptions.

The test currently asserts null for the empty-subject call. It should now assert the exact string "Mail Error: invalid usage", so the message format is pinned. The existing check with port 1 still covers the general "Mail Error: " prefix. Callers that compare the result against null probably need a look elsewhere in the project.